On the talent application form, choosing districts or schools fills the visible summary with the right titles, but the values stored for submission are not the identifiers each option carries. The selected district and school values sent with the form should be the options' ids, so the backend receives what it expects and the young and proven talent application can go through.

In TalentViewModel, two loops walk districtList and schoolList. For each selected OptionItem they append the item's title to a visible summary (summaryText, schoolSummary) and append a value to a hidden observable (selectedCodes, selectedNames). Today that hidden value comes from getCodeValue(). The submitted district and school fields therefore carry code values rather than option ids, which is probably what the server rejects or misreads. The fix is to read getId() in all four places: the first-item branch and the comma-joined branch, for both lists. The titles shown to the user stay as they are. I keep the existing ", " separator and the empty-summary check that picks between setting and appending. I am not switching to a new structure such as a list of ids, because the rest of the form likely reads these observables as plain strings.

It still needs checking that getId() is populated for the options loaded into both lists. An empty id would quietly produce blank entries between the commas. A test should select one and then several items and assert that selectedCodes and selectedNames hold the ids joined by ", ", while the summaries still hold the titles.